In the chain order list, rows whose order has no order number, or whose status doesn't match any known case, sometimes show another order's number, action buttons or status text. Each row should show only its own order's data, with nothing left over from a previously displayed order.

This adapter reuses row views through a holder. In getView, holder.mName gets the order number only when orderBean.getOrderNo() is non-null. When it is null, the TextView keeps whatever a recycled row last showed. The button and status block has the same problem. Inside the outer condition every inner branch sets mSubmit, mGray, mDel and mType, including a fallback that hides all three buttons and clears mType. But when the outer condition is false, nothing touches those views, so stale buttons and status text carry over from earlier rows.

The fix is to give both conditionals an else branch that resets the views. For the name, that means clearing the text. For the status block, it means hiding the three buttons and clearing mType, the same as the existing inner fallback. I prefer this to resetting everything at the top of getView, because it keeps the current branch structure as it is. Other conditionally set fields in getView, such as the creation-time text, probably need the same review. A test should bind a row with a full order, then rebind the same view with a null order number and an unmatched status, and check that the name is empty, all three buttons are gone, and mType is blank.